When importing link connections, the link index named in a connection is resolved by name across all links. If two links have an index with the same name, the connection can attach to another link's index. It should resolve within the link being imported. Null connections in the imported list should also not break the merge.

Right now the connection-building code calls linkIndexDao.findOneByProperty("name", connectionDto.getLinkIndexName()). That query runs over every LinkIndex row. The existing comment already admits that when two links share an index name, either row may come back. So an imported connection can quietly point at an index owned by another link. I'll resolve the index from link.getIndexes() instead, matching on getName() against the DTO's link index name and taking the first match. A null indexes collection, or no match, gives null, and the method already returns null in that case. I'm not adding a DAO query scoped by link. The link is already loaded here, so filtering its own collection is simpler.

Separately, the loop that merges imported connections calls keyExtractor.apply(conn) on every element. A null entry in importedConnections would probably throw there, so I'll skip null entries. Tests should cover three cases: two links with the same index name, where each connection must resolve to its own link's index; a link with no indexes, which should return null; and an imported list that contains a null entry, which should merge without error.